On both order-list pages, the "再来一单" (reorder) action opens the edit screen with a hard-coded out-of-date value of "0". These reorder entry points should stop forcing that value, so the edit screen opens in the republish state and handles out-of-date status itself, the same way on both pages.

Right now PageAFragment and PageBFragment handle "再来一单" the same way. Each builds a JumpNewGoodsData from the orderId and the tag/any string, with pageState set to PageState.重新发布 and isOutOfDate = "0". Each then calls DeliverDraftsEditActivityV2.start with the title "编辑货源" and request code 50. Passing "0" from the list pages decides the out-of-date status at the caller, which is not where that decision belongs. The same cleanup also moves the publish form (DeliverAddOrderNormalViewV2 and DeliverAddOrderNormalFragmentV3) from getter/setter functions to Kotlin properties, and that work probably touches JumpNewGoodsData as well.

I'll drop the named isOutOfDate argument in both fragments and keep orderId, the tag, pageState, the title and request code 50 as they are. Keeping "0" explicitly would either duplicate a default or break the build if the parameter changes, so I still need to check its declaration. I also need to check any other JumpNewGoodsData callers that pass isOutOfDate. A test should confirm that reorder from either page still opens the edit screen in 重新发布 with the right orderId and tag.